The H5 plugin factories don't agree on what they call things. One factory names its identifier method getName and another getScope. One calls its registration hook registerPlugins and another installPlugins. The manager's own method for adding a single plugin is named differently again. So it is unclear which names the PluginFactory contract actually expects, and every new factory risks following the wrong example. I want one set of names used everywhere, including the live factory. Each factory should keep its current identifier and keep registering exactly the same plugins.

Right now LivePluginFactory overrides getName to return "xxq-fans-club". Its registerPlugins method takes a nullable H5PluginManager and makes thirteen safe calls to registerPlugin, each with a plugin class and null, from JoinFansClubDialogPlugin through GiftRewardPlugin. Other factories implementing the same H5PluginManager.PluginFactory use different names for the same two roles. DialogPluginFactory has getScope and registerPlugins. ActivityPluginFactory has getName and installPlugins. The contract has drifted, and I can't tell from any one implementer what the interface really declares.

I am settling on getTag for the identifier and attach for the registration hook. The manager's per-plugin call becomes addPlugin. I could instead keep whichever name one factory already uses, but that only privileges one inconsistent variant. A neutral name that every implementer adopts is clearer. It also fits the live factory's doc comment, which already admits the "name" is really just a label that doesn't match what gets registered. The interface declaration and the manager's method need to be renamed to match, which I'll do elsewhere. Every other PluginFactory implementer and every caller of the old manager method still needs a look, because any override left on an old name will no longer compile against the interface.

Behaviour must not move. The tag string stays "xxq-fans-club". The safe calls still make a null manager a no-op. The same thirteen classes are passed, in the same order, with null as the second argument. A test should check three things: getTag returns "xxq-fans-club"; attach(null) does nothing and doesn't throw; and attach with a recording manager receives exactly those thirteen classes in order, each with null.